In the TreeMap layout code, half the margin and half the bevel depth are converted from workbox units to region units using a hard-coded 100. That literal duplicates the viewport-to-region scale factor and can silently drift from it. The conversion should use the shared viewport scale, so margins and bevels stay consistent if that scale ever changes.

Right now xMarginBase and yMarginBase take half the margin depth, mdepth, and multiply it by the viewport width or height and a literal 100. The x value is also divided by vp.getAspectRatio(). xBevelBase and yBevelBase do the same with half the bevel depth, bdepth. The 100 is the factor that turns workbox units into region units. Elsewhere in the class that factor probably already exists as the constant VIEWPORT_SCALE, so these four lines hold an unnamed copy of it. If someone changes the constant, margins and bevels would fall out of step with everything else without any sign.

I'm replacing the literal with VIEWPORT_SCALE in all four expressions and leaving the aspect-ratio division and the float casts as they are. I still need to confirm that VIEWPORT_SCALE equals 100 and is visible here, otherwise behaviour changes. The comment above, with its worked example "0.01*2*100/2 = 1", still matches at 100. A test should pin that worked example: an mdepth of 0.01 with viewport width 2, height 1 and aspect ratio 2 gives x and y bases of 1. The same check should cover the bevel bases.